The cart test that places an order waits for the "order placed" popup through a shared UI helper instead of directly checking the most recent dialog Robolectric has. The wait should read the popup straight from Robolectric, so it reliably confirms the confirmation popup is showing before the order is checked.

Right now CartJobTest fills the mobile field with "+919876543210", taps "✅  ऑर्डर करें", and then waits until CoreUi.dialog() returns an AlertDialog that is showing. After that it reads the last web order and checks the name, mobile and items. The weak point is the middle step. I can't tell from here how CoreUi.dialog() finds its dialog, so it still needs a look. Probably it doesn't always return the popup that was just opened, and then the wait either times out or passes on some other dialog.

The fix is to ask Robolectric directly with ShadowDialog.getLatestDialog(), which gives the latest dialog shown in the test. I'll keep the same safe cast to AlertDialog and the same isShowing condition. That means I only need a new import, and the assertions on the order's fields stay as they are. The test should still prove two things: the popup actually appears, and the mobile is stored as "9876543210".